When a speaker drops off the network while the player screen is being built, the app can crash with a NullPointerException. The player picks Scalar because the device's Scalar is non-null, then passes in a Scalar that has since become null. Player creation should tolerate a speaker being lost at any moment.

PlayerFactory checks deviceModel.getDevice().getScalar() for null and then calls getScalar() again to build the ScalarPlayer. A network thread clears a lost speaker's Scalar whenever it likes, so the second read can return null even though the first did not. ScalarPlayer then gets a null Scalar, and the crash shows up later, away from its cause. The fix is to read the getter once into a final local and use that value for both the check and the constructor. That closes the check-then-use gap without locking around the device. Locking would reach into networking code, and for this spot it is not needed.

The FY14_BDV exclusion and the Tandem fallback keep their current behaviour. The Tandem branch still reads getTandem() twice, which needs a look later. The same read-twice pattern appears in the volume factory, the dashboard loaders and the UPnP capability check, so those get the same single-read treatment. A test should stub getScalar() to return an instance on the first call and null on the next, then assert that the ScalarPlayer is built with that non-null instance.